The VIP-open callback, like the other click and text callbacks, extends and implements classes with unclear short names and reports null arguments through an unclear helper. It should use the standard Kotlin lambda base, function interface and parameter null check, so callers can treat it as an ordinary one-argument function.

Today VipOpenCallback extends d.d.b.i and implements d.d.a.l. For index 0 and index 1 it casts the argument to a String, opens VIP for the current account, and returns Unit.INSTANCE. A null argument goes to d.d.b.h.a("it") and then hits throw null. Any other index throws directly. The class already returns kotlin.Unit, so it is half on the Kotlin runtime. The other names are unclear, and I don't want to keep code depending on them.

I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null branch will call Intrinsics.checkNotNullParameter(null, "it"), which throws and names "it". I am keeping throw null after it as a fallback, so both index branches still end in a throw on null. The unknown-index branch stays as it is.

The same swap has to happen in SearchCallback, ExchangeAction, PurchaseAction, GiftSendListener and the other callbacks. Several of them still return d.i_2.a, which should become Unit.INSTANCE. The constructor's super call probably passes an arity, and that still needs a look against Lambda.

A test should pin down four things:
- a non-null string returns Unit for index 0 and index 1;
- null throws with the name "it";
- an unknown index throws;
- the instance is a Function1.